The drip editing screen's fragment class is still called ZenlaNiaEditFragment, which is unclear and out of step with the neighbouring Drip* classes. It should be renamed DripEditFragment everywhere it is referenced, so the codebase reads consistently and new code is easier to find.

DripFragmentCallback casts its target to ZenlaNiaEditFragment when kind is 0. It then sets fragmentState.dripSegmentationType and tells binding.dripImageEditController about the new type. The KDoc names the same class. Both need to follow the class to its new name, DripEditFragment. This is a pure rename. I am not touching behaviour: the cast, the with block and the onboarding reset stay as they are. I am also leaving other ZenlaNia-prefixed names alone for now, such as ZenlaNiaEditKeyListener, zenlaNiaViewModel and zenlaNiaSelectionView, to keep the scope small.

Every reference has to change together or the build breaks. That covers the extension functions for pro counts and the rewarded state, the Java layout and key listeners, the selection handlers, DripFragmentAction, DoubleExposureAction's kind 2 branch, and the imports in other modules and tests. I still need to search for string uses such as fragment tags and reflection, and for any navigation XML that names the class. A compile plus the existing DripBackgroundFromEditorTest, now typed on DripEditFragment, should confirm nothing regressed.